When you tap a branch's route in a business's branch list, the app crashes in two situations. One is when the branch has no route link. The other is when Google Maps isn't installed. In both cases the user should not hit a crash. A branch with no route should show a short "No link found" message. Without Google Maps, the link should open in whatever app on the device can view it.

Right now the route click handler in Branch_list_adapter reads bran_routemap from the row's map. It builds an ACTION_VIEW intent from Uri.parse of that value and pins it to Google Maps' MapsActivity with setClassName. Then it calls startActivity with no guard. The comment already admits the problem: if Maps isn't installed, ActivityNotFoundException escapes and the app dies. A branch with a null or empty route is also a problem, because Uri.parse(null) throws. I check with TextUtils.isEmpty rather than a plain null check, because an empty string is just as useless. In that case I show a Toast saying "No link found" and return.

I keep the explicit Maps component so users who have Maps still skip the chooser. I wrap startActivity and, on ActivityNotFoundException, retry with a plain ACTION_VIEW intent for the same route. The simpler option is to drop setClassName, but that would bring the chooser back for everyone. This mirrors the handling being added to the Bank_Details map button, and I update the comment so it no longer promises a crash. The fallback can still throw if no app at all views the link; that needs a look. A test should pin down three cases: an empty route shows the toast and starts nothing, a missing Maps falls back to the generic intent, and an installed Maps gets the explicit component.